Several test step classes each carry their own private copy of the same view-walking helpers: finding the first shown view whose text contains a string, finding the first shown list, and tapping a view or its nearest clickable parent. The copies have drifted slightly. One tap copy asserts on null and another does not, and the loops are written in different styles. The tests need one shared, consistent set of these helpers so that behaviour is the same everywhere and fixes land once.

Right now ProfileSteps, SocialSteps, SoapboxSteps and AdsHost each define some mix of find(View, String), list(View) and tap(View). They all do the same depth-first walk, skipping unshown views in find. Returning shown RecyclerViews and climbing to the first clickable ancestor are the other shared steps. The differences are small but real. SocialSteps' tap has no null check, so a missing view shows up as a NullPointerException in the parent walk rather than a clear assertion. SoapboxSteps writes the isShown checks inline in each branch. AdsHost folds the instanceof check into its loop condition.

AppHarness already owns settle(), texts() and the collect walk, so it is the natural home. I'll add public static find, list and tap there, taking the ProfileSteps variants as canonical: early return when not shown, and assertNotNull in tap before climbing parents. tap then calls settle() directly. It needs the RecyclerView and assertNotNull imports.

Callers then drop their copies and either static-import the helpers or qualify them with AppHarness. SocialSteps keeps its own one-argument find(String) that searches the foreground decor view, so inside that class the two-argument calls should be written as AppHarness.find to keep them distinct. Unused ViewGroup and TextView imports go away in those files. The behaviour change is the null assertion for former SocialSteps tap callers; the existing scenarios running green is the check that nothing else shifted.